The user manager singleton has moved out of the old `app.user2` package into `app.session`. Its accessors are now `getBasicInfo()` and `getGameInfo()` instead of `getUserBasicInfo()` and `getUserGameInfo()`. The sign-in presenter still imports the class from the old package and calls the old accessor, so it no longer compiles against the relocated class. It needs to follow the new location and names and keep its current behaviour: the old-version flag, the avatar-match event, and clearing the cached head-frame list per user.

SignInPresenter reads the signed-in user's basic info in three places, all through `UserManager.getInstance().getUserBasicInfo()`. The first passes `getIdx()` to `SignPrefs.setOldVersionUser` after it decides whether the sign-in list size is other than 28. The second compares `getFaceId()` with the claimed month avatar's `getAvatarId()` to decide whether to fire event 10205. The third builds the `"head_frame_list_" + idx` key that is nulled in `DataCache` after a successful claim. The class is imported from `app.user2`. Now that UserManager lives in `app.session` and the accessor is called `getBasicInfo()`, both the import and these call sites are stale.

The fix is to repoint the import and rename the three calls, leaving every surrounding expression as it is. I could keep a deprecated `getUserBasicInfo()` shim on the new class so callers keep working. But HeadFrameChangeView, WeeklySignView, the Jackaroo matching fragment and the record adapter are all being moved to `getBasicInfo()`/`getGameInfo()` in the same pass, so a shim would only leave two names for one thing. This presenter uses only basic info, never game info, so it needs no `getGameInfo()` change. Other callers not in this set still need a look, probably by searching for any remaining `app.user2.UserManager` or `getUser*Info` references.

The cache key matters most here. WeeklySignView builds the same `"head_frame_list_"` key from the same idx, so both must keep reading the same field, or one side would clear an entry the other never reads. A test should confirm that claiming an avatar nulls the entry for the current user's idx, that event 10205 fires only when face id equals avatar id, and that the old-version flag is stored under that idx.